When I edit an existing booking and change its dates, the room-availability check treats the booking's own room as taken. Its rooms get reported as unavailable and the price may not update. Editing a booking's dates, for example extending the end date, should keep its own room, show the new total, and save correctly.

For an existing reservation, the availability call passes `String.valueOf(mReservationId)` as the fifth argument. For a new booking, that same slot carries the locale. The comment even admits the slot is shared. As a result, the server probably receives the reservation id where it expects a locale. The id is never sent as `reservation_id`, so the reservation's own rooms count as occupied. I'll send the id and the locale as separate arguments. That means `getAvailableRooms` in the API service needs an overload with a named `reservation_id` parameter. I'll leave the new-booking branch as it is. If `mReservationId` was never set, the call still sends the text "null", as the comment says.

Saving has to hit the same reservation, so the request body built in `ReservationUtil` also needs the reservation's id. A test should edit a booking from its details screen and move the end date later. It should then check three things: the total reprices to three nights, no unavailable-rooms dialog appears, and saving stores the new date.